The Swing GUI tests each carry their own copy of a recursive "find component by name" helper, and several test classes reach into others (RaceClockTest, RaceRecordsTest, PortalProcess) just to borrow it. The copies also differ in whether they look inside menus. There should be one shared lookup so the tests stay consistent and independent of each other.

Right now ManualResultsGUITest calls RaceClockTest.find to locate the "manualResultEntry" menu item and the text fields, button and label in the manual results window. It works, but it couples one test class to another. The copies in DivisionTabTest, EventTimeOffsetsTest and RaceSettingsTest only walk getComponents(). The generic versions in RaceClockTest and RaceRecordsTest switch to getMenuComponents() for a JMenu, and that switch is what lets a search from the menu bar reach items inside menus. Keeping several near-identical copies invites this kind of drift.

I'll put one generic, menu-aware find on TestApp, which every GUI test already uses for onEdt and later. Each test then calls that directly or through a static import, and the local copies and their now-unused Container and JMenu imports go away. The menu-aware form has to be the shared one, or the menu-item lookups (manualResultEntry, updatesMenuItem) would return null. In this file it is a straight swap of RaceClockTest.find for TestApp.find. The existing tests are the check: they should behave the same and still find every named component, including ones nested in menus.